In CustomSeekBar, the API-level check that chooses between the newer and the older way of removing the global layout listener compares against the bare number 16. That is hard to read and lint flags it. The check should name the Jelly Bean API level so the intent is clear, with behaviour unchanged.

Inside the global layout callback, after logging thumbPosition and the overlay width, the code removes itself from the seek bar's ViewTreeObserver so that it runs only once. On SDK_INT >= 16 it calls removeOnGlobalLayoutListener. On older levels it falls back to the older removeGlobalOnLayoutListener name. The comment above already explains that method only exists from API 16. The literal 16 is a magic number, and version checks written against raw integers are easier to get wrong and harder to scan.

I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant stands for API 16, so the >= boundary stays exactly where it was, and both branches and the comment stay as they are. I'm not dropping the fallback branch, because whether that is possible depends on the project's minimum SDK, which I'd need to check separately. A test would only need to confirm that the listener is still removed after the first layout pass.